Starting a song preview in the music feature controller gives no feedback when it fails. If the preview service isn't ready or preparing the preview throws, the error message never reaches the user, and a stale message from earlier can stay on screen. Preview failures should show a readable message, and a newly started preview should clear the old one.

Today the preview job is started with a bare `launch`, so it runs in whatever scope that call resolves to. I want it tied to the controller's `scope`, the same place the other tasks probably run. The body runs `prepareSourcePreview`, stops normal playback, plays the preview, and waits 30 seconds. The `finally` block resets state only for the current generation. Nothing catches exceptions, so "试听服务尚未准备好" or an assistant failure never becomes `message`. I'll clear `message` at the start, then run `settingsWriter.run {}` and `beforeTask()`. Both appear to be the same preparation the controller's other operations do, which I should confirm.

Superseding a preview cancels the old job, so `CancellationException` has to be rethrown and never shown as an error. Other exceptions set `message` to the error text, or to "操作失败" when there is none. That only happens if `generation == previewGeneration`, so a stale job can't overwrite the message of its replacement. Tests should cover a missing assistant producing the message, cancellation showing nothing, and a superseded failure staying silent.